When a Compiler-Kellermaschine automaton is exported as Java, two things go wrong. A minus written directly before FLOAT, as in push(-FLOAT), is lost, so the generated code pushes the positive value. A return with an expression, such as return pop() * 2 in a pop without input, is not treated as a return. The exported class should compile and compute the same results as the automaton.

When the FLOAT output is replaced by eingabe.getDouble(), only the anfang and ende groups of patternFloat are rebuilt. Whatever the pattern captures as its minus group is dropped, so "-FLOAT" comes out unsigned. I'll insert mFloat.group("minus") between anfang and the call. The interpreted run in CompilerKellerautomat substitutes Double.toString(eingabeFloat) the same way and needs the same fix, so both agree. I still have to confirm that patternFloat really defines a group called minus and keeps the sign out of anfang, or the sign would appear twice.

In this overload the return check uses javaReturn, which only accepts "return" followed by an identifier. So "return pop() * 2" does not set returnausgabe, and later Java outputs of the same transition still get emitted after a return, which probably yields unreachable code. The other overload already treats any text starting with "return " as a return, so I'll widen the pattern to match that instead of listing expression forms. A test should compile and run a small automaton that uses push(-FLOAT) followed by return pop() * 2 on input 2.5, expecting "2.5 = -5.0", and keep the existing Summe check.